When the app config loads, ConfigCallback still goes through the old base-feature helpers. It saves the raw config through AppConfigUtil, decides the remit flag with AppConfigUtil.isRemitEnabled, and logs through ConfigLoadTracker. The rest of the feature is moving to the xcurrency-plus account and tracking utilities. The config-load callback should follow the same sources. That way the stored config, the remit state and the load event all agree with what the other pages and dialogs read and report.

Today, a successful load in ConfigCallback releases the request and stores response?.jsonData with AppConfigUtil.saveAppConfig. It then prefetches the splash and sets configLiveData to "success". Last, it calls ConfigLoadTracker.logLoadResult with "1", a remit state of 1 or 2 from AppConfigUtil.isRemitEnabled, and the country. On failure it builds loadErrorMessage, using "network is not available" when NetworkUtil reports no network, and logs it with state 0. PopController and the new AdDialog already read the config through AccountManager and report through KycEventTracker. KycEventTracker now has logConfigLoad(context, result, remitState, country), which sends "xcLoadConfig" with result, remit and country. So this callback is the odd one out.

I'll keep the order as it is: store, then splash, then "success", then log. Observers such as BaseAppConfigActivity's configObserver show the config's pop and upgrade as soon as "success" arrives. Storage moves to AppConfigStore.saveAppConfig. The remit flag comes from AccountManager.isXtransferEnabled, and both the success and failure paths log through KycEventTracker.logConfigLoad. I still need to check two things. First, that AppConfigStore writes to the same place AccountManager.getAppConfig reads from. Second, that isXtransferEnabled means the same as the old remit check. A test should pin down that success reports remit 1 or 2 depending on xtransfer being enabled, and failure reports 0 along with the error message.